On the More screen, when 密码管理 has no cached account info and the server cannot be reached, the app never properly reports the failure. Worse, a later successful account fetch (for example after binding a phone) unexpectedly opens password management. The failure should show the no-network notice and drop the pending open.

Today `setResult` in `MoreActivity` shows the `checkNetIsConn` toast directly and returns whenever the result is empty. That callback probably runs on a worker thread, so the toast is shown off the UI thread. More importantly, `openPasswdManageOnLoad` is left false. The flag only goes back to true when handler message 1 runs, so the next fetch that succeeds, even one started for another reason, still opens `PasswdManageActivity`.

The handler already has a failure path, message 2, which shows `checkNetIsConn` when the network is down and otherwise probably shows `serverMessage`. I will set `serverMessage` to the no-network text, send message 2, and have case 2 reset `openPasswdManageOnLoad` to true. This puts the reset on the UI thread, next to the place that consumes the flag, so it covers every failure and not only empty results. I will also update the field comment. The test clears the cached `security_result`, points the client at an unreachable host and taps 密码管理. It should see the no-network toast, and it should check that the fetch after binding does not open password management.